The view binding classes rely on a homegrown helper package, named unnamed, instead of the standard AndroidX view binding library. Across files the helpers disagree on interface names and lookup method names. All bindings should share one standard API so they are consistent and maintainable.

This binding class implements unnamed.ViewBinding and finds its included layout's root with ChildViewFinder.findChildViewById. Other binding classes differ: some implement RootViewProvider, and they call findChildView, findView or find. That spread of names for the same job is the real problem. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the imports and the single lookup call here rather than unifying the homegrown helpers. The break-on-null flow and the nested bind of the include stay as they are.

ViewBindings.findChildViewById is generic and returns null when the view is absent, so the null check and the break to missingId still hold. The include's root is still only resolved by id, and its children still come from the nested binding. Every other binding gets the same switch, which probably includes more files. The project also needs the viewbinding dependency. A test should check that a missing include id still raises the missing-view error naming that id.